Several activities name their submit methods `PostSafety`, even though none of them posts a safety record. In `BuildRecord` the method starts or ends construction work. Maintainers are misled by the shared, wrong name. Each method should be named for what it actually sends, so call sites and comments read correctly.

In `BuildRecord`, the load callback checks for code 200 and then passes `type` and the `ConstructionDetailBean` data to `PostSafety`. That method builds a JSONObject and a JSONArray to start or end construction work. The comment inside its click listener says that `type` 0 starts work and 1 ends it. The name is probably left over from another screen and hides that this is a construction-registration update. `ConstructionDetailActivity` uses the same name for its submit method, and `JobSupervisionActivity` uses it for a supervision-record post. So a search for `PostSafety` lands in unrelated places.

I am choosing `PutconstructionRegistration`, which matches the existing `GetconstructionRegistration` naming and, probably, the HTTP verb used. I am not changing behaviour. The other files get the same treatment: `ConstructionDetailActivity` takes the same name, including in its comments, and `JobSupervisionActivity` gets names for supervision records. The method is private, so only in-file callers and comments need updating, including the click-listener comment here. The build is the main check. A quick start and end run should still send the same request.